In the question round window, the R and T keyboard shortcuts do nothing once an answer button has keyboard focus, and focus usually sits on one. The shortcuts should also work while an answer button is focused, so players can rely on them during a round.

QuestionRoundListener already implements keyPressed, where R colours a random answer green if it is right and red otherwise, and T clicks the right answer. Its comment says these shortcuts work while the frame has focus. The answer buttons get the listener only as an ActionListener, though. Swing delivers key events to the focused component, and after the frame is shown that is normally one of the JButtons, so the frame's key listener never sees the press. I could push focus back to the frame or set up key bindings on the root pane. The smallest step that fits the existing design is to register a QuestionRoundListener as a KeyListener on each button in the same loop that creates it, and to update the keyPressed comment.

A new listener instance per button, alongside the one for actions, is probably harmless if the listener holds no per-instance state; I still need to check that. A press should fire once, because only the focused component gets it. T relies on correctButton, which stays null when no answer text matches, so that case needs a look. A test should pin down that pressing R or T while an answer button holds focus gives the same result as when the frame holds focus.